The start run hosts the wallpaper and prints what it shows after a few steps, but it stops at the wallpaper. It never opens the settings screen, never shows what a device boot does, and says nothing about the ad requests the app makes. A newcomer cannot see those parts working. The start should also open the settings screen and report the period and ripple values it shows, then simulate a boot, and after each step list the ad activity logged since the previous step. The picture lines can be shorter. It should still assert nothing.

Right now `print` walks every child of `scene()` up to `getChildCount()`. Children below `MyOptions.picCnt` are pictures, printed with their number, `MyOptions.picType` and alpha when the alpha is above zero. Everything at or beyond `picCnt` prints as "stars: " plus its `toString()`. The `main` flow opens the engine through `open()`, idles, flings with `fling`, and prints after each step. Nothing in it touches the settings activity, the boot broadcast or the ad libraries. A reader therefore sees only half of what the app does.

I want to add two steps at the end of the flow. First, I build `MySettings` with `Robolectric.buildActivity(...).setup()` and read back what its `period` Spinner and `ripple` CheckBox show. `MySettings.onCreate` fills those widgets from the stored preferences, so the printed values show the preferences reaching the screen. Second, from that activity I send `Intent.ACTION_BOOT_COMPLETED` and call `idle(0)` so the main looper delivers it before I print. Which receiver handles the boot, and what it starts, still needs a look in the manifest. The start only has to show its effect.

For the ad activity, I will read `ShadowLog.getLogs()` rather than hook into the ad classes. That keeps the start a pure observer. I filter on the tags "LeadBolt", "SendDroid", "MMAdView" and `MyOptions._tag`, print each matching tag and message, and then call `ShadowLog.clear()`. Each step then lists only what happened since the previous print, which is the "since the last step" meaning I want. One thing to check is that these libraries really log under those tags in the Robolectric environment. If they don't, the lines will simply be missing, and nothing will break.

I also want to narrow the scene loop to `MyOptions.picCnt + 3`. That covers the pictures plus what are probably three star entities; the new test reads `picCnt + 2` as a stars entity. The bound is there because other entities may be attached to the scene later, and I don't want the output to change when that happens. The catch is that if the scene ever has fewer than `picCnt + 3` children, `getChildByIndex` will fail, so the three star entities must always exist after `open()`. I also drop the alpha and type from the picture line. A shown picture is just "picture N", and the stars lines are printed unconditionally, as before. The doc comments get trimmed while I'm here.

The start deliberately asserts nothing, so the pinning belongs in the new `MyStarsTest`. That test should cover the first picture under spawning stars, swipes wrapping around in both directions, ripple appearing only when the setting is on, and the picture changing with the stored period. Its `@Before` resets the static `MyAdManagerMM` and `MyAdManagerI` ad managers, so each test behaves like a fresh process. For the start itself, I only need to run it once and read the output. The settings line should match the defaults, and the boot step should complete without throwing.